The follow-up detail screen reached from the counselor's follow-up list has no test coverage for its follow-up history. A consult that has several logged follow-ups should list every log under the consult's fields, newest first, each shown with its date and time. The test should check this on a screen tall enough to show the history, so the order can't silently change.

The J87 test in CounselorJobsTest already opens consults from the counselor's follow-up list, edits one and reopens it to check the edited fields. It never looks at the "跟进记录" section. I want to pick a consult whose seed data has two follow-up logs, and 赵先生 is the one. I'll compare the texts after the "跟进记录" label against the expected strings. Each is the log's date (TeacherJobsTest.day(-195) or day(-200)), a space and its time, run straight into its note with no space between. The expected order is newest first. Matching the exact list rather than using contains also pins the order and shows there are no extra rows.

There are two practical problems. 赵先生 is probably far down the RecyclerView rv_follow_up. So I scroll to the adapter's last position and wait until the row is bound before clicking it. The detail's history also sits below its fields, and visibleTexts only collects what is on screen. So I run the test with the Robolectric qualifier h640dp, because on the default screen height the logs would likely fall out of view and the assertion would see nothing. That means importing Config. I'll also note the reason in the test comment. The day(-195) and day(-200) helpers keep the dates relative to today, which matches the seed data the other tests use.